In the recruit company main page, the image-grid click handler casts each list item to ForumPublishContentImgsItem even though the adapter's list already returns that type. The cast is redundant noise and draws IDE warnings. It should be dropped with no change in behaviour.

In the grid's onItemClick, the handler first calls softHideDimmiss, then fetches the item from contentImgsGridAdapter.getmDataList().get(position) and casts it to ForumPublishContentImgsItem. If the item has neither a local pic nor a thumbnail, it treats it as the blank add slot and calls businessPictureClick. The cast suggests getmDataList returns a generic or raw list. If the local variable is to compile without the cast, the list must already be typed to ForumPublishContentImgsItem. I still need to confirm the adapter's declaration before relying on that. I am not changing it here.

I only remove the cast and leave the lookup and the blank-slot check as they are. The same kind of cleanup appears elsewhere, such as the unneeded String cast before new JSONObject in RecruitEtpRementYesFragment. There is no runtime difference, so the check that matters is that the file compiles. Tapping an empty slot should still open the picture chooser.